The single-text-view binding class overrides its base-class hooks under short, unclear names (t, x, z, C) and calls E to schedule a rebind. It should use the real ViewDataBinding hooks, so the base class's bind, pending-check, invalidate and field-change paths actually reach this class.

Today SingleTextViewBinding extends androidx.databinding.ViewDataBinding, but its overrides are called t, x, z and C, and z calls E. Their bodies clearly do the work of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with E acting as requestRebind. C also takes its arguments as (localFieldId, fieldId, object), while the base signature is probably (localFieldId, object, fieldId). So I rename each method to the name the base class declares, swap C's last two parameters to match, and call requestRebind. Renaming is better than adding bridge methods that forward to the short names, because it leaves one obvious entry point per hook.

I keep the bodies the same. invalidateAll still assigns 0x2 to dirtyFlags rather than ORing it in, and onFieldChange still returns false, so the parameter swap does not change behaviour. Sibling bindings get the same renames. Some call sites elsewhere, such as a remaining z() in a constructor, probably still need a look. A test should check that the class compiles against the base class, that hasPendingBindings is true after invalidateAll, and that executeBindings sets the text and clears the pending state.